The FMP view manager still reports its first-meaningful-paint load times through the old QcscMonitor class. Monitoring is moving to a unified reporter. These timings should go through that reporter so they keep arriving after the old entry point is retired.

In QCSFMPViewManager, the callback works out the elapsed time from the engine start to now. When startTime is non-zero and the gap is at most MAX_DURATION_TIME, it logs the value under QCS_FMP_VIEW_DATA plus taskName. It then calls QcscMonitor.reportValue with that key, the duration as a string and an empty HashMap. Monitoring is probably being consolidated into MonitorReporter, so this call site has to move over. Otherwise it keeps depending on a class that is being phased out.

The simplest path is to swap the import and call MonitorReporter.report with exactly the same three arguments. The metric key, the value format and the guard condition stay as they are, so dashboards keyed on the name should see no break. I still need to check that MonitorReporter.report takes (String, String, Map) and treats the value the same way reportValue did. Other QcscMonitor callers across the project probably need the same migration. A test should confirm that an in-range duration reaches MonitorReporter under the same key, and that nothing is reported when startTime is zero or the gap exceeds the limit.